MainActivity has casts that add nothing: a null handed to setErrorCallback is cast to ErrorCallback, the JSON result is cast to CoachCancelBookPush, and push.week is cast to Object. They clutter the code and raise redundant-cast warnings. Remove them without changing what the code does.

Three casts in MainActivity look redundant. The call reuest.setErrorCallback((ErrorCallback) null) casts null to ErrorCallback. The result of JsonUtils.getInstance().fromJson(content, CoachCancelBookPush.class) is cast to CoachCancelBookPush. In the week handling, push.week is cast to Object before it reaches TypeUtils.toInt. Each is probably there to help the compiler, but I think none of them is needed. Since fromJson is given the class, it probably returns the matching type, so the cast adds nothing.

Before I drop them, I need to check overloads, because a cast on null or Object sometimes decides which method is chosen. If setErrorCallback has a second single-argument overload, a bare null would be ambiguous and would not compile. If TypeUtils.toInt has overloads, removing the Object cast could make the call pick a different one, depending on push.week's type. So I still need to confirm the signatures of setErrorCallback, fromJson and toInt. If they are as I expect, this is a compile-time cleanup with the same behavior. A build with no new errors is the main check, along with a quick check that a coach-cancel push (case 6) still fills in coach.week.